Tapping a row in the cost report opens the batch-cost H5 page, but when a product name or specification text contains spaces, ampersands, Chinese characters or similar symbols, the page receives broken or truncated values. Users then see the wrong product label or missing details. The page should receive these names exactly as they appear in the list.

When a row is clicked, the handler in NewReportCostReportFragment builds a query string for CommonH5BridgeFragment by joining raw values. Shop, company and product IDs are probably plain numbers or IDs and work fine. But getProductName() and getSpecificationText() are free text. An ampersand inside a name starts a new parameter, and "#" cuts the URL off. Spaces and non-ASCII characters depend on how the WebView or the H5 side parses them. I will percent-encode just those two values with Uri.encode, adding the android.net.Uri import. I'm not rebuilding the whole URL with Uri.Builder, because the base comes from getBaseH5Url() as a string and I want to leave its handling alone. Uri.encode(null) returns null, so a missing field still becomes "null", as it does today.

The H5 page probably decodes query parameters on its own. I should check that it doesn't decode twice. A test should open a row whose name has "&", a space and Chinese text, and confirm the page shows the name unchanged.